When no user is signed in, observing the exercise or favourites app info still subscribes to a blank path. Observers could get something or fail instead of just seeing nothing. Until a user is present, both observations should stay quiet and emit no value.

Today appInfoPath falls back to an empty string when UserRepository.getCurrentUser() is null. observeExerciseInfo and observeFavoritesInfo then pass that string straight to get. The base repository therefore tries to listen on a blank path. What that does depends on get and Firestore, and I still need to check how get treats it. Either way it is not the "matches nothing" the comment promises. I could make appInfoPath return null, but writers build wraps from it too, so changing its type spreads. Instead, in the two observe functions I return get only when the path is non-empty. Otherwise they hand back a plain MutableLiveData of Resource<BaseAppInfoWrap> that never emits. I'll also reword the doc comment to match.

The test, in UserRepositoryFirestoreTest, observes both functions with no user signed in, calls idle, and asserts the received value is still null.